Saving a wallpaper twice under the same name produces a corrupted file, because the new image is appended to the old one instead of replacing it. The "saved" follow-up step also runs after a save that failed. Sharing goes ahead even when the image could not be written to the cache. Image resource streams are left open. A cancelled database read always shows its "milano" toast and then stops. Saves should replace existing files, confirm only real successes, and sharing should stop when the file cannot be written. A cancelled read should honour the same setting and progression as the normal path.

I'll start with the save path. On Android M through P with permission granted, `pigeon` writes the chosen image into Downloads by way of `vihaan`. On other versions `cores` inserts it through MediaStore. In every branch, including the permission callback when `shaun == 1`, `acres()` is then called unconditionally. Both savers are `void` and swallow their exceptions. A failed MediaStore insert, a `FileNotFoundException` or an `IOException` still leads straight into `acres()`. I'm going to make both methods return a boolean and call `acres()` only when they return true. In `cores` that means true right after the stream is flushed and closed, and false when insert returns null or either catch fires. In `pigeon`, true comes after `vihaan` and `whitney` both complete.

The corrupted re-save comes from `vihaan` opening `FileOutputStream(dir, true)`. Its own doc comment says an existing name gets added to, not replaced. I'll drop the append flag so the file is truncated, and correct the comment to match. The copy loop keeps its current condition, which stops on end of stream and on a zero-length read. I'm not changing that here. Right now `is` and `fop` are closed only when the loop finishes normally. I'll move both closes into a `finally`, so a failed read or write can't leave handles open.

There is a related leak in three places. `getResources().openRawResource(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. In `cores` and `pigeon` I'll keep the stream in a local variable and close it after decoding, inside its own try/catch, so a failed close doesn't block the save itself. `encourages` already has a try block around the cache write, so the close goes in there. That means a close failure there now aborts the share. I think that's acceptable, since it is very unlikely and the alternative is sharing a questionable file.

In `encourages`, the catch block currently just prints the stack trace. Execution then falls through to build the share for `imagePath` anyway, which may point at a missing or half-written file. Returning from the catch stops the share when the cache write fails.

The `onCancelled` callback always shows the "milano" toast and does nothing else. I'll show that toast only when `corr.getBoolean("soham", false)` is set, and call `airways()` when `bhajan >= suryashankar`. This is probably the same gating and follow-up the normal data path uses. Without it, a cancelled read leaves the screen stuck instead of moving on. I still need to check the success branch so the two stay consistent, and confirm that `bhajan` and `suryashankar` already hold meaningful values whenever cancellation can fire. In another class, a view intent that nothing can handle is now caught instead of crashing. It's part of the same robustness effort but separate from this file.

Tests should cover several things. Saving the same wallpaper twice through the `pigeon` path should leave a file the size of one image. A null MediaStore insert should keep `acres()` from running. A throwing `vihaan` should keep `pigeon` from returning true. A simulated cache-write failure should mean no share intent is launched. A cancelled read with the "soham" preference false should show no toast, and with `bhajan >= suryashankar` it should call `airways()`.